Events reported from another thread while the reporter is finishing initialisation can be added to the pending list during its replay. That can crash the replay or leave an event cached and never sent. Every event reported around startup should be delivered exactly once, with no crash.

Right now `reportEvent` reads `initialized` and, if it is false, appends to `pendingEvents`, with no synchronisation. Initialisation sets `initialized = true` and then replays the cached events. A caller on another thread can read false just before the flag flips and then append while the replay is iterating. That can throw a ConcurrentModificationException, or the event can land in the list where the replay misses it.

I want the check and the append to be one atomic step, tied to the moment the flag flips. So I take the `pendingEvents` monitor in `reportEvent` around the check and add, and I set `initialized` inside the same monitor. Once the flag is true under the lock, no thread can add again, so the replay walks a list nobody else touches.

I don't hold the lock for the whole replay. The replay calls `reportEvent`, and holding the lock would block every other reporter while the cached events are sent. A copy-on-write list would stop the crash, but an event added after the replay's snapshot would still never be sent.

A test should fire `reportEvent` from several threads while initialisation runs. It should check that no exception occurs and that each event is reported exactly once.